In the language picker's click handler, the lambda parameter carrying the clicked position is called `integer`, which says nothing about what it holds. It should have a name that reads as a position into the language list, so the handler is easier to follow. Behaviour must stay exactly the same.

The click listener on `holder.option` wraps the bound `position` in `Observable.just` and maps it. Inside the map, the value arrives as a parameter named `integer`. That parameter is used to index `LanguageAspect.languages` and `data`, and it is passed to `listener.change`. The name only repeats the boxed type. A reader has to work out that it is the same position that `currentLan` is compared against. Renaming it to `index` makes the two lookups and the returned `data.get(...)` read as what they are.

This is a pure rename inside one lambda, so nothing else needs changing. The guard `currentLan != position` still uses the captured `position` rather than the parameter. Both hold the same value, so I leave the guard as it is rather than widen the edit. The doFinally that dismisses the sheet is untouched. No behaviour changes, so no new test is needed. Existing click behaviour should simply still pass.